Some test Javadoc comments in LocaleManagerTest begin with an internal label, "LO1", that means nothing to a reader of the code. The comments should start with the plain description instead, so that each test's doc says what the test checks without unexplained codes.

Two test comments in LocaleManagerTest open with "LO1". One is on the test that reloads from the database, where the Oracle (+) join fails under H2, so each type is logged and skipped. The other is on the test that loads the bundle from files inside an OSGi framework. The label seems to be an internal reference that the code never explains, so it tells a reader nothing. Other test classes carry the same kind of prefix, for example "F4" in ProcessFlowIteratorTest. Those probably get the same cleanup so the comments stay consistent.

The fix is to drop the prefix and capitalise the first word, "From", and leave the rest of each sentence as it is. Any other "LO1" or similar labels elsewhere in the project still need a look. Only comments change, so no behaviour moves and there is nothing new for a test to pin down.